The screens that fetch contract details and key contract information build their JSON request bodies in local variables with misleading names, which suggest an HTTP header rather than a body. Related screens use similarly vague names for the same thing. I'd like these locals to say what they actually hold, named the same way on every screen, with no change to what is sent to the server.

Both request methods here, the one that posts to "get-contract" and showKeyInfo, which posts to "list-emp-contract", build a JSON string by hand. They pass it to RequestBody.create with mediaType and post it. The local is called upHeader, but it is never used as a header. It is the request body. That invites a misreading whenever someone touches these calls. ToBeConActivity has the same showKeyInfo pattern with a local named aaa, so I'll give the body the same descriptive name in both places. That way a search finds them together.

I'm keeping this a pure rename. The string concatenation, the URL suffixes, the Log.e of noSignConId and the early FileUtil.sharePreferencesWriteData call all stay as they are. Nothing that goes over the wire should change. The existing comment points out that userId is unquoted in one body and quoted in the other. A rename does not touch that difference, and I'm not deciding it here. FileUtil's parameters are being renamed to key and value. The call passing "contractId" and noSignConId already fits that order, so this call site needs no change. There is no real test surface for this. The check is that the project still compiles and that the posted bodies are byte-for-byte what they were before.